ServerDataPlanAdapter carries leftovers that nothing reads: a Typeface field, a speech_text string, RelativeLayout holders in ViewHolder, and the imports they need. Clear them out so the adapter holds only what it uses, while the list looks and behaves as before.

ServerDataPlanAdapter declares font_type, speech_text, and rel_main_layout and rel_speech in ViewHolder. As far as I can tell, getView never sets or reads any of them. The list rows only bind txt_desc and txt_validity. The Typeface and RelativeLayout imports exist only to support these leftovers. I'm going through the app for the same kind of clutter, such as the unused Typeface in RCInfo and the redundant toString calls. This class is one piece of that sweep.

I'm deleting these members instead of wiring them up, because no row layout logic depends on them. Before I do, I should check that getView really never refers to them, so the build stays clean. Row output should stay exactly the same. Description and validity text must still bind for each DLTypesData entry, and the null-inflater case described in the constructor comment should behave as it does today. A quick check that the adapter still renders those two fields for a sample list is enough.